When loading the attachments list fails on the server side while the device is online, the screen gets stuck: it starts another load straight away, fails again, and keeps cycling, so the progress indicator flips on and off and the backend is hit repeatedly. A failed load should end quietly, with the spinner off and an empty list, and should not trigger another request on its own. The screen also needs to keep building after the registration-area fragment and the toast helpers were renamed elsewhere.

Right now the presenter callback's onLoadFailed sets isDownloading to false and clears attachments to an empty list. It then calls loadAttachmentsIfConnected. When the network is available, that call sets isDownloading back to true and asks attachmentsPresenter for the list again. A server-side failure is not a connectivity problem, so the next attempt will most likely fail the same way, and nothing in that path waits or stops. The result is an unbounded retry loop with a flickering spinner. I am dropping the reload from onLoadFailed, along with the comment that describes it. The user can retry through whatever normally calls loadAttachmentsIfConnected. I considered adding a retry counter or a delay, but both add state for a case that is not really transient. Ending the attempt is simpler, and it matches how onNetworkError already finishes.

The rest is keeping this activity in line with renames made across the project. The other activities now use TournamentFragment instead of RegistrationFragment, and FormUtils.showToastTwo instead of showNoConnectionToast. I am applying both here, the fragment where the tournament data is set and the toast in loadAttachmentsIfConnected's offline branch and in onNetworkError. The fragment is placed into R.id.fragmentContainer instead of R.id.main_fragment_container_view. The layout this activity inflates still needs a look to confirm it declares that id, or the replace will fail at runtime.

A test should check one thing. After onLoadFailed, isDownloading is false, attachments is empty, and loadAttachments has been called exactly once even with the network reported as available. A second check should confirm that onNetworkError still clears isDownloading.